In validateCertChain, the validation properties stream stays open while every certificate entry is processed. If loading the properties fails and an error is thrown, it is never closed at all. The stream should be released as soon as loading finishes, whether or not loading succeeded.

Today validateCertChain loads the validation properties from validationPropStream. If loading fails, it throws with VAL_PROP_LOAD_FAILED_CODE. The stream is closed much later, in a try block that runs only after all entries are processed, and an IOException there is only logged. So on the failure path the close is never reached, and on the success path the stream stays open for the whole chain walk even though nothing reads it after loading.

I'll add a finally to the load try block that closes validationPropStream and swallows an IOException. The properties are already in memory by then, so a close failure should not change the outcome. I'll keep the later close rather than restructure the method. A second close on an already closed stream is normally a no-op, and that block already tolerates failures, so I only update its comment. I still need to check whether the stream can be null when the finally runs, because an unguarded close would throw there. A test should check that the stream is closed after a failed load, and that a successful validation returns the same result as before.